MainActivity has no way to report the campaign ids that arrive with a deep link. It also does not hold the repository that looks up a journey by id. Because of this, the sync-failure retry cannot reload a journey and reopen it. MainActivity should expose both so that deep-link campaign attribution and journey retry work.

Today MainActivity keeps its injected collaborators as public fields, such as inAppUpdateManager and onboardingCompleted. It has nothing for campaign install reporting and nothing for looking up a journey. SyncFailureCallback reads activity.journeyRepository and expects a ChallengeRepository, which it calls with find inside a background task. So the activity needs a field of that type, and the injector has to fill it. I am also adding a CampaignInstallReporter field, sphereManager, which reports the campaign ids a deep link carries. The name is unclear, but other code probably already refers to it by that name, so I keep it. Both fields follow the existing field-injection pattern rather than constructor arguments, and ActivityComponentImpl assigns them after onboardingCompleted.

The reporter is built by hand around a CampaignInstallStorage from the storage provider, not taken from a provider. Each activity therefore gets its own instance. A test should check that after injection both fields are non-null. It should also check that the retry path looks up the journey through the repository and then opens it through mainPresenter.applyFilters.